The store tests leave two visible behaviours unchecked. One is what a guest sees in the MP3 product list. The other is the subscription lecture picker. Stepping to a year with no results should show the "조회결과가 없습니다." toast while the current year and its list stay on screen. Choosing a lecture on the subscription page should replace the placeholder with the chosen course's name. Without tests, either behaviour could break unnoticed.

Today StoreTest opens the store and products but never checks the guest's product screen when the previous-year button leads to an empty year. The subscription test checks prices and date ranges after sliding to the half-year page, but not the lecture selector. I want a guest test: go to the store without logging in, open the first product, click frag_product_prev once and wait until the toast reads "조회결과가 없습니다.". It then asserts that frag_product_year still reads "2026년" and that the list adapter still holds one row. That pins down that an empty answer does not wipe the year label or the list that was already shown.

In the subscription test, before the PDF toggle, I assert the placeholder "강좌를 선택해 주세요." in frag_subscribe_lecture_name. Then I open frag_subscribe_lecture, pick item 0 in dialog_list, confirm, and expect "기초 영어 회화 정기권". I place this before frag_subscribe_pdf_on so the price assertions that follow still run on the same flow. The names come from the fake server's data, which probably needs a check if that data changes.